In the think-tank column list, when an item has no top-left title, its recycled row still shows the column title from whatever row it last displayed. An empty title should show no text, so that users never see another column's name on the wrong block.

In getView, the adapter calls setText on listItemView.indexName only when mList.get(position).getTopLeftTitle() is non-empty. ListView recycles convertView, so the holder's TextView may carry text from any earlier position. An empty title skips the write, and the stale title stays on screen. The fake-bold paint is already set on every bind for this reason. indexTime is written unconditionally, so it doesn't have the problem. The fix is an else branch that sets the text to an empty string. I considered just passing the value through, but that would also write null. Setting an explicit empty string keeps the existing isEmpty check and covers both null and "".

The same pattern, a conditional setText with no reset, appears in the other think-tank adapters: column names, advert titles, baby and topic titles, contents and counts. Image views there likewise need a default picture or a cleared tag, so I'm fixing those alongside this one. Any remaining per-row fields set under a condition probably need a look too. A test should bind a row with a titled item, then rebind the same view with an item whose title is empty or null, and check that indexName is empty.